The rewarded-interstitial ad holder is out of step with the other ad holders. It still takes the old request-callback type as its load listener and wires platform events through its own callback wrapper, selected by an unexplained numeric code. It should accept the same load-listener type as the base ad class and report platform events through the one callback path the sibling holders use. This keeps all ad formats behaving and reporting consistently.

Today ActualAdRewardedInterstitial takes an AdRequestCallback in its constructor and hands it to the ActualAd super constructor. The base class now works with bidding.AdEventSink, and the interstitial, rewarded, video and banner holders are being moved to it as well. So this constructor has to take AdEventSink too, or the call to super stops matching. The AdLoadCallback import moves from bid to loader, in step with the interstitial, rewarded and banner holders.

In loadAd the holder builds a DelegatingListener(this, 25) and passes it to the platform adapter. The siblings each use their own wrapper with a numeric code (17 for interstitial and video, 22 for rewarded), and what those numbers select is unclear. Rather than keep one wrapper per format, I want every holder to build the same BannerCallback(this), as interstitial, rewarded and video will. The numeric argument then goes away.

The part that still needs a look is whether BannerCallback forwards everything a rewarded interstitial emits, especially reward and close. Otherwise those events are lost quietly. The path where the platform is missing keeps its message and its early return.

A test should check three things. The sink given to the constructor reaches the base class. A missing platformId still logs and returns. Adapter events arrive at this holder through the shared callback.